When a program is compiled with ZPE and the prompts for script name, dialog choice and author are answered by piping them all into standard input at once, the answers after the first are lost. Only answers typed one by one, each after its question appears, reach the compiler. Scripted and CI builds need piped answers to work the same way as typed ones.

Right now ZPE.readLine builds a new InputStreamReader and BufferedReader over System.in on every call. When the input is piped, the first BufferedReader fills its buffer with more than one line and keeps the rest. That reader is then dropped, so the next prompt probably sees nothing or end of input. The existing test works around this by waiting for each question before writing its answer, and a comment in it says so. The fix is one shared, static UTF-8 BufferedReader for STDIN that every readLine call uses, so lines read ahead stay available for the next call. Help in the interactive interpreter builds its own reader over System.in in the same way. Without a LineReader it should read from the shell's existing reader, and it should stop on null at end of input instead of failing on a null currentLine.

I keep the typed-answer test but reword its comment so it no longer describes the old per-call reader. I add a test that pipes "My App", "n" and "Jo Bloggs" in one go and checks two things: status code 0x00, and that --info on the .yex shows the right name and author. That shows every answer reached the compiler.